Across the admin UI, panels and property views take a view mode as a bare integer: 0 means a new-object wizard page, 1 means editing an existing object. Call sites like the consumer add dialog pass literals, which are easy to misread or swap. These modes should be named and read clearly everywhere.

Today ConsumerAddAction builds its ConsumerPanel with a literal 0, and ConsumerEditAction passes 1. Inside ConsumerPanel, _viewMode defaults to 1. Only mode 0 calls addConsumer on the usage, and setViewMode rejects anything other than 0 or 1. The same convention shows up in GeneralPropertyView, NamedServicePropertyTab, BIPServiceInitDataView, TCPIPConnectionPropertyView and others. In all of them the meaning lives only in comments such as "0 for wizard based". A transposed literal would quietly stop the add path from registering the consumer.

I'll refer to the two modes through named constants on a shared ViewType, TYPE_NEW and TYPE_EDIT, with the values 0 and 1 kept. Keeping the values means behaviour doesn't change, and the existing int parameters and switch statements still compile. An enum would need signature changes in every view, which is too large a change for this. Every producer and consumer of the mode needs updating together, including the defaults, the switch cases and the error-message arguments. A test should check that the add dialog still registers a new consumer and the edit dialog does not.